The plan stats screen's view model still imports PlanDao from the old app.velnedor.dao package and calls the query methods getLastDuration and getPlanCount. The DAO now lives in hc.kaleido.velnedor.db.dao under different query names, so the view model must follow it and keep showing its stats.

PlanStatsViewModel fetches its PlanDao through MainActivity.databaseProvider.getDatabase().planDao(). It imports PlanDao from app.velnedor.dao and asks it for getLastDuration and getPlanCount. Kind 0 of PlanLiveDataObserver feeds lastDurationState from the first LiveData, and kind 1 reloads the stats whenever the second delivers a value. The DAO has moved to hc.kaleido.velnedor.db.dao, where the repository and the other runners already use it, and its query names differ. I fix the import and map getLastDuration to getTodayTotalPractiseTime and getPlanCount to getHistoryCount. I keep the observer wiring and the 0/1 kinds unchanged. I am not adding compatibility aliases on the DAO, because the other callers are moving to the new names too.

The mapping is a guess from the names, so I still need to check the DAO's signatures. getTodayTotalPractiseTime must return LiveData that matches what lastDurationState expects, and getHistoryCount must emit whenever the history changes. Otherwise the reload never fires. MainActivity needs a databaseProvider that exposes getDatabase(). A test should check that the stats state tracks today's total practise time and that inserting a history row triggers a reload.